The decode thread manager has misspelled and unclear names: the field for the non-QR pool is spelled "OHTER", the lazy holder class is "SingleTonHoler", and the public method for submitting one-dimensional barcode work is the cryptic "executeOc". Readers and callers have to guess what these mean. The names should read correctly and say what they do, with no change in behaviour.

DecodeThreadManager keeps two static ThreadPoolExecutors. One is for QR decoding and the other is for everything else, but that second one is named OHTER_EXECUTOR. The private constructor creates it lazily when it is null. A nested holder class with a misspelled name creates the single instance, and get() returns it. executeOc hands a runnable to the non-QR pool, and shutDown clears only the pending queues of both pools. Nothing is broken, but "Oc" says nothing about what the method does, and the typos make the class harder to search and read. So I rename the field to OTHER_EXECUTOR, the holder to SingletonHolder and the method to executeOther, which pairs with executeQr. The pool sizes, the lazy creation and the queue-clearing in shutDown stay exactly as they are.

executeOc is public, so every caller has to change with it. In CaptureActivityHandler the one-dimensional decoder's run is submitted through it, and that call switches to executeOther. I still need to search the project for any other uses before the old name goes away. The holder class is package-visible, so any outside reference to it also needs a look. Because this is purely a rename, compiling cleanly is the main check. A small test could confirm that executeOther still runs its task on the non-QR pool and that shutDown still leaves both pools usable.